In the grouped marker list, typing a search term shows matches from every group, not just the group being viewed, and clearing the search dumps the complete marker list into that group. Searching a group that contains POIs can also crash, because those entries have no stop place to match against. Rows that match no known branch keep a stale name from a recycled view, and rows without a distance keep an old distance. Filtering should stay within the current group and match by whichever name the marker has.

Today `performFiltering` walks `mMarkersComplete`, which holds markers of all groups. With a non-empty constraint it keeps any marker whose normalized `stopPlace.getName()` contains the normalized constraint. With an empty constraint it publishes `mMarkersComplete` itself. Either way the result ignores `groupId`. POI markers have a null `stopPlace`, so the name lookup would throw for them. I'll build the candidate list with `getSortedListByGroup(mMarkersComplete, groupId)`. I'll filter that list using the stop place name when present and the POI name otherwise. In the empty case I publish the same group list, so clearing the search returns the group in the same sorted order it normally has.

In `getView`, the name is set only in the specific branches, such as POIs in group 7. Because views are recycled, a row that matches none of them shows whatever the previous row left. I'll add a fallback that sets the name from the stop place or the POI. The distance is likewise only written when `distance` is non-null, so I'll clear it to an empty string otherwise. The name fallback assumes every marker has either a stop place or a POI, which matches how the filter now treats them. That assumption probably deserves a quick check where markers are built.

A test should confirm several things. Filtering returns only markers of the adapter's group, and matching is done on normalized POI names as well as stop names. An empty constraint yields exactly the sorted group list. A recycled row with no distance shows a blank distance.